The adapter code in the listen list casts values it reads from already-typed lists. Examples are `(ListenBean)` on `mDatas.get(...)` and `(TopicBean)` on `topics.get(...)`. These casts add noise and hide the real types. I want the reads written plainly, with the same runtime behaviour. That includes the header offset, where a row index maps to bean index minus one.

`ListenAdapter` extends `ListDataAdapter<ListenBean>`, so `mDatas.get(...)` probably already returns a `ListenBean`. That would make the explicit cast in `bindVoiceItem` redundant. The same goes for the `(TopicBean)` cast in the banner loop, assuming `topics` is declared as a list of `TopicBean`. I should confirm both generic declarations before removing the casts. If either collection turns out to be raw, dropping the cast will fail to compile rather than misbehave, so the compiler catches any mistake. I keep the `position - 1` indexing exactly as it is, because row 0 is the header.

`MorePopupClickListener` reads `adapter.mDatas.get(position - 1).getVid()` with the same cast. It needs the same cleanup, and once the cast is gone its `ListenBean` import becomes unused. I can fold in the trivial `onKeyDown` simplification in `WriteUserInfoActivity` while I'm there. No behaviour changes anywhere. The checks are that the build compiles and that the delete action still passes the right vid for a given row.